The view-binding classes wrap every typed lookup in an explicit cast, as in (ToggleButton) and (TextView), even though the lookup already takes the target class. The casts add noise and repeat the type. They can also drift from the class argument without the compiler noticing. We want these bindings to assign lookup results straight to the fields, with the class argument as the only statement of type, and no change in behaviour.

In this binding class, tb_detection is set from ViewFinder.castView with ToggleButton.class, and tv_humidity_temperatue and tv_schedule_time are set from ViewFinder.findRequiredViewAsType with TextView.class. Each result is also cast by hand. Dropping the cast and still compiling only works if these helpers are generic and return the type of the class passed in. That matches how they are called. The NVRIPCMotionDetectionActivity binding uses Utils.castView and Utils.findRequiredViewAsType the same way, and the other bindings call ViewFinder.castView, ViewFinder.findRequiredViewAsType and ViewFinder.findViewAsType the same way too. If the helpers returned plain View, removing the cast would fail to compile, so I need to check their signatures before I rely on this. At run time nothing should change. The helper does the checked cast against the class argument, so a wrong layout type still fails inside the helper with the field description, not at a bare cast at the call site.

I am only editing the typed assignments. The untyped findRequiredView calls for ll_alert_setting and ly_motion_alarm_warning_humility already assign a View, and the click-listener wiring, view2131364896 and unbind stay exactly as they are. The same cleanup runs across the sibling binding classes so that none of them keeps the old cast style. No new behaviour needs a test. Compiling is the main check, and an existing screen test, if there is one, should still find every bound field non-null after binding.